The Wharfedale TV model picker does not build cleanly against the TabLayout and ViewPager libraries the app uses. Its tab setup and tab-switching code calls members with short, unclear names (w, q, c, x, f, and a listener type d_2 with methods a, b and c) that do not match those libraries' public API. I want it to use the libraries' own public names, with no change in behaviour. It should still show three tabs, Wharfedale_1 to Wharfedale_3, centred, each with its own pager page. Tapping a tab should move the pager, and swiping should move the selected tab.

Right now the activity gets three tabs from tabLayout.w(), labels them with q(...), and adds them with c(...). It builds the pager adapter from x() and the tab count, and attaches the page-change listener through viewPager.c(...). It then sets a TabLayout.d_2 listener whose c callback calls setCurrentItem(tab.f()), while a and b do nothing. The Tab type already uses its real name, TabLayout.Tab, so the code mixes real names with unclear ones that the library probably does not expose. That mix is why it won't resolve. The sibling model activities (Thomson, Palsonic, Philco and others) have the same pattern, so they need the same treatment.

I'll map each call to its public counterpart by what it does in context. w() creates a tab, so it becomes newTab(). q(String) sets the label, so setText. c(Tab) on the layout adds the tab, so addTab. x() supplies the fragment manager for the adapter, so getSupportFragmentManager(). c(...) on the ViewPager attaches the page listener, so addOnPageChangeListener. f() gives the index passed to setCurrentItem, so getPosition(). The risky part is the listener. The callback that moves the pager has to become onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. If I swap those, the pager only moves on reselect or unselect, which is a bug that is easy to miss.

The order stays as it is. All three tabs are added before getTabCount() is read, so the adapter still sees three pages, and setTabGravity(1) with its centre-gravity comment is left alone. A test should open the activity and check three tabs labelled Wharfedale_1 to Wharfedale_3, check that the adapter count is 3, check that tapping tab 2 shows page 2, and check that swiping to page 3 selects tab 3.